The test base's helper that plays the speaker side of a BLE link takes a writable flag, but every caller passes true. The flag's non-writable branch is never exercised. Meanwhile the refused-write case is already covered by making the shadow GATT return a failing write result. The dead parameter is noise at every call site. Simplify the helper so the speaker always offers a writable characteristic, and tidy the other small leftovers in the test support code.

Right now speakerAcceptsLink(device, service, writable) builds a GATT service whose write characteristic gets PROPERTY_WRITE when writable is true and PROPERTY_READ otherwise. The Javadoc says the characteristic refuses writes when writable is false. Every test passes true: in this BLE manager test, in the Mw, Myt, Bbs and Pub tests, and in linkedSpeaker. The refused-write test, aRefusedWriteIsRetriedAndDroppedAfterThreeRetries, doesn't depend on that property at all. It calls setWriteCharacteristicResult(1) on the shadow GATT. So the parameter is dead, and it suggests a scenario no test covers.

I'll drop the parameter, always create the write characteristic with PROPERTY_WRITE, and cut the sentence about refusing writes from the doc comment. I'm not keeping an overload for a non-writable speaker. Nothing calls one, and if a test ever needs it, the shadow's write result already gives a way to simulate refusal. Every call site in this file, plus linkedSpeaker and the other test classes, has to lose the trailing true, or compilation fails.

While in the base class, I'll also tidy a few things. I'll sort its imports and remove the blank lines. I'll delete nextStarted, which probably has no callers left, but I should check. In PubTest I'll replace the fully qualified BLEManager with an import, and inline the private app() helper as RuntimeEnvironment.getApplication(). None of this changes behaviour. The existing tests, unchanged apart from their call sites, should pass exactly as before, and they're the check.